HitTester's exact-arithmetic triangle test reads its three vertices from static scratch fields on TileHitTester. Those fields now go by shorter names, so HitTester no longer matches them. The references and the doc comment need to follow so the test still reads the right vertices.

isInsideTriangle(Binder2) moves the cached point into originSpace through pointCache.transformPoint. It then reads three m0_2 vertices from static fields on TileHitTester, widens their a and b values to long, and runs an exact barycentric test. Edge points count as inside. The caller has to fill those static vertices first. Because the fields now go by s0, s1 and s2 rather than scratch0 to scratch2, the three reads in this method and the Javadoc that names them have to follow. Otherwise the class doesn't compile.

This is only a rename, so the arithmetic and the edge-inclusive rule don't change. I probably also need to look for other readers and writers of the old names, especially whoever sets the vertices before calling. A good test sets s0 to s2 to a known triangle and checks that a vertex, an edge point and an outside point come out as they did before.